CityCoordinate reports only x, y and z as its component names, yet getComponent also answers to u and v. Anything that enumerates a coordinate's components by name therefore never finds u and v. The list of names should include all five components the class actually supports.

Today COMPONENT_NAMES holds only "x", "y" and "z". getComponent matches x, y and z by indexing into that array, and it matches u and v against literal strings. The comment there says so outright and notes that u and v are missing from getComponentNames. That method probably returns or copies COMPONENT_NAMES, so callers that iterate the names, such as serializers or generic property walkers, quietly drop u and v. The simplest fix is to append "u" and "v" to the array in that order, so the advertised names match the components getComponent resolves.

I am leaving the u and v branches as literal comparisons and not rewriting them to use COMPONENT_NAMES[3] and [4]. Lookup behaviour stays the same, and I only reword the comment so it no longer claims u and v are absent. I still need to check that getComponentNames really exposes this array and that no caller assumes it has exactly three entries. A test should confirm that the names contain all five entries and that getComponent resolves each name, ignoring case.